The view-binding node code is hard to read because several names do not match what they hold. In ViewNode, the UiThreadRunner field is called `dispatcher`, although it runs work on the UI thread. A list that is really a path up the tree is called `children`. A saved flag is called `restore`. Related classes have similar problems, such as numbered suffixes and parameter names that misdescribe their role. I want these names to say what the things are, so the code is easier to maintain and review. Behaviour must stay exactly the same.

ViewNode takes a UiThreadRunner from the manager via `getState()` and stores it in a field named `dispatcher`. It then uses that field to check the UI thread (`checkUiThread`), to check it is running (`checkRunning`), and to schedule work through `runOnView`, `runLater` and `postToView`. Calling that object a dispatcher is misleading. There is already a separate ValueUpdater held as `actionRunner`, which the manager exposes as `getEventDispatcher()`, so a reader could easily mix the two up. I'll rename the field to `uiRunner` in every place it is used. In ViewBindingManager I'll make the matching change from `state` to `uiRunner` for the field and the constructor parameter. I'll leave the public `getState()` accessor name as it is, because changing it would reach callers beyond this cleanup.

A few locals in ViewNode also mislead. In the method that builds the descriptor list, the list comes from `source.getChildren()`, the current view's node is appended to it, and it is returned. In effect that accumulates a path from the root down to this node, so `path` reads better than `children`. It also stops it shadowing the `children` field that the constructor initialises. In `applyOverridesExcept`, the local `restore` holds the previous value of `updating` so the finally block can put it back. `wasUpdating` says that directly. The `paramThrowable` parameter on `rethrowUnchecked` becomes `throwable`. In `stop()`, the temporary snapshot variable adds nothing, so I'll pass `buildSnapshot()` straight into `applySnapshot`. The call order is unchanged.

In ViewGroupNode, `TAG3` and `nodeFactory2` become `TAG` and `nodeFactory`. I need to check that this does not clash with anything inherited. ViewNode has a `nodeFactory` field, probably private. The subclass already keeps its own copy of the same manager, so a field of the same name in ViewGroupNode simply hides the parent's and resolves to the same object. In ViewTreeNode, the parameters of `updateState` and `collectNodes` get names that fit better, `force`/`targets` and `nodes`. Parameter names in an interface do not bind implementers, so nothing else is forced to change. Implementations are probably worth aligning later.

I'm choosing renames only, not restructuring, such as merging the two manager references or renaming `getState()`. The goal is readability with zero behavioural risk. The edge cases I need to watch are accidental shadowing and capture. Renaming the local to `path` avoids the earlier shadowing of the `children` field. In `applyOverridesExcept`, I have to make sure the new `uiRunner.runOnView` call inside the loop still refers to the field, not to a local.

There is no behaviour to pin down beyond what already exists. The existing tests should pass unchanged and the code should compile. If I add anything, a test that `applyOverridesExcept` restores `updating` to its prior value after an exception would guard the renamed flag's logic.